Some texture packs fail to install. The download screen unpacks the pack's zip, but it only creates folders for directory entries. A zip that lists files in subfolders without separate folder entries makes extraction stop with a file-not-found error, so the pack is never installed. Any valid zip should unpack fully, whatever order or form its folder entries take.

This screen also calls several library and base-class methods under short, unclear names that do not match the real APIs. Those calls should use the proper, readable methods, and the screen should behave the same.

The extraction loop in this activity handles each zip entry one of two ways. A directory entry creates its folder. A file entry builds `fullPathFile` from `finalDirectory` plus the entry name and opens a `FileOutputStream` on it straight away. A comment in the file entry branch admits it depends on the archive listing every folder before the files inside it. Many zip tools do not write folder entries at all. For those archives the stream opens on a path whose parent does not exist, the open throws, and the pack is left half extracted.

My fix is to create the parent directory of each file just before opening its stream, with `new File(fullPathFile).getParentFile().mkdirs()`. I could instead pre-scan the archive for every folder, or sort the entries, but that adds a second pass over a stream I can only read once. Creating the parent on demand is one line and does not care about entry order. `mkdirs` returns false when the folder already exists, and that is harmless, so I ignore the result. The directory entry branch stays as it is, so archives that do list folders behave the same. `getParentFile()` could return null only for a path with no parent. Because `fullPathFile` always starts with `finalDirectory`, I expect a parent to exist, though I should check how `finalDirectory` is built to be sure. The misleading comment goes away, since the constraint it describes no longer holds.

While I'm in this file I also want to fix the calls that use short names which do not match the libraries the imports point to. The image load through `t.o(...).j(...).c(icon)` becomes `Picasso.with(...).load(...).into(icon)`, and the import changes to match. The AlertDialog builder calls `j`, `f`, `h`, `k`, `a` and `O` become `setTitle`, `setMessage`, `setPositiveButton`, `setView`, `create` and `show`. The Gson `TypeToken` call `.e()` becomes `.getType()`. Each of these maps one-to-one onto the real API, so the dialogs, the server icon and the JSON parsing of `JSON_TEXTURE` should behave exactly as before.

Two of the calls go to the base class, and I need to be careful with them. I want `onCreate` to use `setContentLayout(savedInstanceState, R.layout.activity_download, 3)` and the ad setup to use `loadBannerAd()`. I still need to confirm that `BaseActivity` exposes those names with the same parameters and does the same work as `setupLayout` and `loadAds`. The ad call stays inside its try/catch, so a failure there is still only logged.

Other activities have the same kind of calls, and they need the same treatment for the project to build. SkinsActivity uses the Picasso, dialog, drawer and search-listener calls, and MainActivity uses the Gson, dialog and drawer calls. MainActivity now opens this screen directly with the `JSON_TEXTURE` extra, and it serialises the item from the list it is actually showing. The extra's key and shape stay the same, so the parsing here does not change.

For tests, the main thing to pin down is extraction. A zip whose files sit in nested folders with no directory entries must unpack completely, and the contents must match byte for byte. A zip that does include directory entries must still unpack exactly as before. A flat zip with no folders must also keep working. Beyond that, I'd check by hand that the premium dialog, the permission rationale dialog and the server dialog still appear with the right title, message, button and icon.